The web dialog runnables pass bare numbers to Android view calls. The white background appears as -1 in one runnable and 0xffffffff in another, and visibility appears as 0. These should read as named platform constants, so the intent is obvious and the duplicated runnables match.

In WebDialogRunnable, run builds a WebView on the canvas, enables JavaScript, sets the background to -1 and visibility to 0, then puts it in an AlertDialog. Both values are correct, since -1 as an int is opaque white and 0 is View.VISIBLE. But a reader has to know the encoding to see that. The sibling ShowWebDialogRunnable already uses View.VISIBLE and writes white as 0xffffffff, so the two classes doing the same job also look different. I'll switch both to Color.WHITE, and use View.VISIBLE here, adding imports for android.graphics.Color and android.view.View.

Behaviour must not change. Color.WHITE and View.VISIBLE are compile-time constants equal to the old values, and the URL property lookup, dialog setup and cancel-on-touch-outside stay as they are. Other files with similar magic numbers probably deserve the same pass and still need a look. A test only needs to pin that the dialog's WebView comes up visible with a white background.